The property-writing code in PropertyFileManager puts each try-with-resources block on one line, with the FileOutputStream and the store call crammed together. This is hard to read and out of step with the project's brace style. The sibling utilities have the same pattern. Each write should use multi-line block formatting. Behavior must not change.

In PropertyFileManager, all three places that write properties back use a try-with-resources block squeezed onto one line. They are the update branch and the create-new branch of the set method, and the rewrite after a key is removed. This is purely a formatting problem. The stream is already closed by try-with-resources, and the file is already written only after the input stream is closed, so the logic is fine. I'll break each block out so the store call sits on its own line inside braces. The same one-liner appears in PrinonexHomeDataUtilities and PrinonexAppUtilities, so I'll reformat those too. There, the trailing NOI18N marker has to move onto the store line so it still sits beside the string literal.

I'm leaving semantics alone on purpose. Adding error handling to the empty catch, or creating missing directories, would be a behavior change and belongs in a separate task. The existing comments note that every exception is swallowed and that an existing file is rewritten even when the key was absent. Both stay true. Since nothing behavioral moves, a compile plus any existing round-trip tests for setting and removing a property should be enough. No new test is needed.